The video list adapter's click listener is typed with the unclear `l_2` and `g0` types instead of the standard Kotlin function and unit types. Callers can't simply pass an ordinary Kotlin lambda or standard function value to `setOnVideoClickListener`. The listener should accept a plain one-argument Kotlin function taking a `VideoModel` and returning `Unit`, consistent with the project's other adapters.

Today `VideoAdapter` stores its listener as `l_2<? super VideoModel, g0>`, and the field, the setter and the local in `onItemClick` all use that type. When no listener is set, the click is ignored. The names `l_2` and `g0` are unclear. Judging by the other adapters and the remote-config builder, they play the role of a one-argument function type and the unit type. So the fix is to use `kotlin.jvm.functions.Function1` and `kotlin.Unit` directly.

I'll keep the `? super VideoModel` wildcard so callers handling a supertype still fit, and I'll keep the null check. I won't wrap the listener in a new interface, because the Kotlin function type is what other call sites already pass. The invocation in `onItemClick` still calls `b(...)`, and that needs a look: a standard `Function1` exposes `invoke`. The same pattern shows up in `CategoryAdapter` and `WallpaperAdapter`, which change alongside this.

A test should check two things. Setting a listener and clicking position n delivers `getCurrentList().get(n)`. With no listener set, a click does nothing and does not throw.